When a player joins a match, the counter this transaction adjusts is not updated if its node has no value yet. The join is then reported as failed with "not committed" instead of starting the count. A missing value should count as zero, then be adjusted by the amount.

The transaction reads the node as a String. If it is null, the code returns the data untouched. Otherwise it parses the value, adds `amount`, and writes the sum back as a string. In `onComplete` it treats success as needing `currentData.exists()` as well as no error and a commit. So a counter that was never created is left empty, the snapshot does not exist, and `done` gets the generic "not committed" exception. A missing node therefore looks like a failed write, even though it is a normal first state.

I'll treat null as 0 and always write `0 + amount` or `parsed + amount`. Then I'll drop the `exists()` check so any commit without an error resolves the task. I'm not adding a separate create step, because the transaction already gives an atomic read-modify-write. A non-numeric string still throws in `parseInt`, as it does now. A negative `amount` on a missing node now writes a negative count; the callers probably need a look to confirm that is acceptable. A test should cover three things: an absent node ends up holding the amount as a string, an existing value is adjusted, and `done` resolves in both cases.